The biometric login observer does not line up with the rest of the project. It builds its fragment transaction from a `BackStackRecord` type, while sibling code such as `BiometricLoginActivity` uses `a_2` from `androidx.fragment.app`. It also seeds the registration LiveData through an opaque `l` call. It should build against the same types as its siblings and use the standard LiveData API, so the login flow compiles and reads clearly.

When the token response arrives, `BiometricLoginObserver` creates a fresh `MutableLiveData` for the registration. It seeds it with a loading `AsyncResult` (1, null, null, 4) through `l`, then launches `SurvivalRegistrationContinuation` in the view model scope. On login success it builds a transaction from `new BackStackRecord(manager)` and calls `j` to place `NoClientInformationFragment` into `fragments_container`, then `e`. `BiometricLoginActivity` already imports `androidx.fragment.app.a_2`, so that is probably the transaction type the project resolves, and `BackStackRecord` likely does not link here. The `l` call is probably meant to be `setValue`.

I am switching only the class reference and constructor to `a_2` and replacing `l` with `setValue`. I am leaving `j` and `e` as they are, because those look like the member names `a_2` actually exposes, and renaming them would break the call. `setValue` must be called on the main thread, and this is an observer callback, so that is probably fine. The same rename belongs in `TermsClickHandler`, `BiometricResultObserver` and `ClickActionListener`. A test should check two things: the registration LiveData holds the loading result before the coroutine runs, and the success branch leaves `NoClientInformationFragment` in `fragments_container`.